The shaped-recipe registration loop in StringCrypt still calls the old per-mask accessors on BitMasks for the item damage of the result and the metadata of the coloured block ingredient. Other parts of the project have moved to newer, descriptive names (for example the sign blocks in Blocks), so this loop is out of step with them and probably no longer builds. The loop needs to use the current accessors while every colour variant keeps the same result damage and block-ingredient metadata as before.

For each of the `count` entries in `masks`, the loop builds a result `ItemStack` of `Items.coloredItem` whose damage comes from `mask.itemMeta()`. It then fills a pattern array: three row strings, key characters, a `Blocks.coloredBlock` stack whose metadata comes from `mask.blockMeta()`, and `Items.ingredient`. Finally it passes both to `registry.addShapedRecipe`. The only parts that depend on the mask are those two accessor calls. I think they are the old names that the wider renaming has replaced, the same way `Blocks.standingBlock` became `STANDING_SIGN` elsewhere.

The fix is to call `getDyeDamage()` for the result damage and `getMeta()` for the block ingredient. I'm not adding local mapping or compatibility shims here, because the rest of the project is moving to the new names and a second set of names would only drift. The one risk is meaning, not spelling. "Dye damage" and "meta" can be ordered in opposite directions for colours, so I need to open `BitMasks` and confirm that `getDyeDamage()` returns exactly what `itemMeta()` did, and `getMeta()` what `blockMeta()` did. If they are swapped, every recipe would quietly produce the wrong colour.

The pattern strings, the key characters and `Items.ingredient` stay as they are. Other callers of the old accessors probably need the same update, and I'll search for them. A test should register the recipes and check, for each mask, that the output damage and the coloured-block input metadata match the values recorded before the rename.